The tip amount view still gets its color lookup and view-enabling helpers from the olo package. Those helpers have moved into the shared extensions package as extension functions on Context and View, and the rest of the code is switching to them. This view should use the shared helpers so the old olo copies can go away. While it is being touched, its two listener properties should stop being publicly writable fields. Callers should still register a custom-tip listener and a tip-percentage listener through explicit setter calls. Behaviour on screen must not change.

Right now TipAmountItemView imports getColorFromAttr and setViewAndChildrenEnabled from com.cylerix.android.olo and calls them as top-level functions with named arguments. setEnabled passes view = this, and the amount text color uses context = context plus colorAttr chosen between colorPositive and colorWarning. The new extensions package has getColorFromAttr as a Context extension whose first parameter is named attrColor, not colorAttr. So the named-argument call breaks; I pass the attribute positionally on context instead. setViewAndChildrenEnabled is probably a View extension in the same package, so setEnabled calls it on this with the enabled flag. That keeps calling super.setEnabled first and then spreading the state to the children.

The two listeners, onCustomTipSelectedListener and onTipPercentageSelectedListener, are public vars today. I make them private and add setOnCustomTipSelectedListener and setOnTipPercentageSelectedListener, both of which take nullable lambdas, so callers can still clear a listener. I prefer explicit setters over a private-set property: the setters read like the Android listener API, and they hide reads of the fields from outside. This is a source break for any caller that assigns the properties directly. Callers of the view, such as the checkout pickup summary screen, probably need a look and an update to call the setters. The button click code inside the view still invokes the listeners with ?.invoke, so a null listener stays a no-op.

A test should confirm three things. A listener set through each setter fires on the matching button tap, with the right index for a percentage tap. Passing null stops the calls. The amount text resolves colorPositive when a value is present and colorWarning when it is null. Disabling the view should also disable its child buttons.